The renderer crashes when a key event or a release call comes in before the GL surface has been configured. At that point the main object does not exist yet, and the calls dereference it anyway. Input that arrives early should just be ignored instead of taking the app down. The renderer also still calls a float-math helper that newer Android versions no longer provide, so it no longer builds or runs against current SDKs. It should keep computing the same aspect-ratio value.

FBRenderer creates `main` only inside onSurfaceChanged, when it is still null. keyPress, keyRelease and myRelease call into it with no check, and the comment in keyPress even admits it assumes the surface is already set up. Key events come from the UI thread through the view, though, and nothing guarantees onSurfaceChanged has run on the GL thread first. A key press at startup, or a release during teardown, therefore throws a NullPointerException. I'll guard each of these calls with a null check and drop the input when `main` is missing. Queuing early keys isn't worth it, because before the surface exists there is nothing for them to act on.

Since `main` is written on the GL thread and read on the UI thread, I'll also mark it volatile so the UI thread sees the assignment once it happens. This is only a visibility fix. It doesn't serialise the setKeyPress calls with the render loop, and that still needs a look.

FloatMath.sqrt becomes a float cast of Math.sqrt, which gives the same sqratio. FBAppView's getDist uses FloatMath too and needs the same replacement. A test should send keyPress and keyRelease before any onSurfaceChanged and call myRelease on a fresh renderer, and expect no exception. It should also check that sqratio still equals the square root of width over height.